The GMT date and datetime helpers in BCsDateTimeUtils give wrong results or throw odd exceptions when several threads call them at once. They format and parse through date format objects that every caller shares, and those objects keep state between calls. Concurrent callers can then get corrupted dates, wrong times or spurious parse failures. Formatting and parsing of GMT date and datetime strings, with or without a zone suffix, should be safe to call from any number of threads. For a single caller, the output and the parse and fallback behaviour should stay exactly as they are now.

Today `formatDateToDefaultGmtDateString` and `formatDatetimeToDefaultGmtDatetimeString` get their formatter from `internalGetDefaultGmtDateFormat` and `internalGetDefaultGmtDatetimeFormat`. The parse paths call `parse` straight on the static `GMT_DATE_FORMAT_WITH_TIMEZONE` and `GMT_DATETIME_FORMAT_WITH_TIMEZONE`. A `DateFormat` keeps its working `Calendar` and number format as instance fields and changes them during both `format` and `parse`. A single instance shared across threads is therefore a race. Two parses running together can overwrite each other's fields and return mixed-up dates or throw `NumberFormatException` and similar errors.

The fix I want is a private copy of the formatter for each call. On the parse side I clone the static instance right at the call and cast the result back to `DateFormat`. A clone keeps the pattern, the GMT zone and the leniency, so the result matches what the shared object gives single-threaded callers. This covers the zone-aware attempt that swallows its `ParseException`, and it covers both GMT fallbacks that append " GMT". Those fallbacks should still turn "2011-03-16" into midnight GMT and "2011-03-16 10:20:45.678" into that instant in GMT. The fallback's own `ParseException` should still reach the caller.

For formatting I switch to the public `getDefaultGmtDateFormat` and `getDefaultGmtDatetimeFormat`. These probably already hand callers their own copy, while the `internal…` variants return the shared object. I still need to confirm that these getters really clone, and that they pick the same with-zone or without-zone variant for a given `aFormatWithTimeZone`.

I am not choosing `synchronized` blocks, which would make every caller wait on one lock. I am not choosing a `ThreadLocal`, which adds lifecycle concerns. Moving to `java.time` would change the parsing and leniency semantics these methods are documented with. A clone per call costs a small allocation, and that is acceptable here. Other places that touch the shared statics or the `internal…` getters directly still need a look.

A test should run many threads at once, each formatting and parsing a distinct known date through all four public methods. Every round trip must match its own input. Single-thread tests should confirm unchanged results for zone-suffixed strings, bare date strings and unparseable input.